The name-and-password sign-in screen misbehaves across repeated attempts and when the fragment is torn down. A ten-second timeout from an earlier attempt can still fire during a later one and be counted against it. The count of consecutive timeouts is not cleared when a sign-in ends in some other failure, so a later attempt can reach the timeout dialog too early. The keyboard-tracking layout listener on the activity's root view is never unregistered, so it stays alive after the view is gone. Each attempt should get exactly one timeout, the count should start fresh, and nothing should run against a destroyed view.

Right now the sign-in click handler calls signIn and then posts a ten-second delayed call to handleSignInResult(false, null) on a fresh new Handler(). Nothing keeps a reference to that handler, so the posted runnable can never be cancelled. The only guard is registerHandle: when a real result has already arrived it is true and the stale timeout is ignored. If the user retries within ten seconds, though, registerHandle is false again for the new attempt. The old timeout then lands in the middle of the new one and looks like a genuine timeout. It also bumps logInTimeOutCounter.

That counter is documented to reset only when the timeout dialog is shown. In the failure branch of handleSignInResult, where progressBar.setIndeterminate(false) is followed by the registerReason checks such as NetworkError, the counter is left as it is. So timeouts from a sign-in that actually ended with a different error carry over into the next sign-in. I'll reset logInTimeOutCounter to 0 at the start of that branch and update the field comment to say it also resets when another failure ends the sign-in.

For the timeout itself, I'll keep a single Handler bound to Looper.getMainLooper() as a final field. Before each postDelayed I'll call removeCallbacksAndMessages(null), so any leftover timeout from an earlier attempt is dropped. I'm tying the handler explicitly to the main looper rather than relying on the no-argument constructor, which uses the current thread's looper implicitly and is deprecated. Clearing everything with a null token is fine because this handler carries nothing but the timeout. Keeping a Runnable field and removing only that would also work, but it adds state for no benefit. I should probably also cancel the pending timeout when the view is destroyed. As written, a timeout that fires after onDestroyView still reaches handleSignInResult, so that path still needs a look to confirm it copes with views that are gone.

setListenerToRootView adds an anonymous OnGlobalLayoutListener to android.R.id.content. Nothing ever removes it, and because that view belongs to the activity, the listener outlives the fragment's view. It keeps calling pushDownLogInPart and similar methods on stale views, and every call to setListenerToRootView stacks another copy. I'll store the listener and the view it was registered on in fields. In a new onDestroyView override, before calling super, I'll remove it through getViewTreeObserver().removeOnGlobalLayoutListener. Keeping the view reference matters so the removal targets the same observer the listener was added to, not whatever getActivity() returns later.

Tests should cover a retry within ten seconds followed by advancing the main looper: only one timeout should be handled per attempt. They should check that logInTimeOutCounter is back to 0 after a NetworkError result. And after onDestroyView, a global layout pass on the content view should no longer reach the fragment.